The POS settings page cannot show or edit the Bizerba scale client options: whether the client is active, whether scale prices go on the receipt, the service port, and the server address. The device settings must hold these values, with sensible defaults, so the page's bindings can read and write them.

DeviceSettings extends SettingsSection. It already exposes typed accessors such as setTouchMode, which store values through putFlag. The settings page bindings reach the section through owner.context.getSettings().getDeviceSettings(), and they need getBizerbaPort, getBizerbaServerAddress and the matching setters. Two more flags for Bizerba, client active and prices on receipt, belong beside them. I will follow the existing pattern: flag, number and text getters, each with a default, and putFlag, putNumber and putText setters. Both flags default to false, the port to 5678, and the address to "127.0.0.1". The bindings could read raw keys themselves, but that would spread key strings and defaults across many classes.

Edge cases sit in the callers. BizerbaPortBinding unboxes an Integer, so a null value fails. The address setter takes whatever text the editor passes. Whether the existing key names line up with stored configuration still needs a look. A test should confirm the defaults when nothing is stored, and that each value round-trips through its setter and getter.